Several UI tests wait for the More information screen's web page to load text that starts with a given phrase. Each one repeats its own WebView shadow lookup and polling. The check should live in one shared test helper so the tests read alike and stay in step.

In IqamaServicesTest the check for the renewal terms grabs a shadow of the infoWebView once. It then polls until lastLoadDataWithBaseURL's data starts with "I confirm that the renewal fees are paid". RequestsTest does the same for the Qabul text. PublicServiceTest runs its own variant, which looks the view up inside the wait and tolerates a null view. The three copies have already drifted apart. Taking the shadow before waiting probably assumes the view already exists once navigation completes.

I'll add a waitForInformation(activity, start) helper on Driver. It takes the null-tolerant form: it finds the WebView on every poll, and it names the expected start text in its wait description so a timeout says what was missing. Each test then calls it in place of the inline code. Each test file can drop its WebView import, and Driver needs that import added. Each test should keep its existing assertions, such as the loading view being hidden.